The live chat and ticket edit UI tests tap the composer's send button too early. In the chat tests, the click happens right after typing a message or right after the attachment upload request reaches the fake server. At that moment the send control may still be disabled while the composer catches up. When that happens the tap does nothing, the expected chat event never arrives, and the test fails intermittently. The tests should press send only once the button is actually enabled, so the agent message and file sending flows are checked reliably rather than by timing luck.

Right now LiveChatJobsTest types "It ships today", or waits until a POST to /api/v2/uploads.json appears in the server requests, and then immediately calls performClick on the node tagged "submitUpdateButton". Neither step guarantees that the composer has enabled the button yet. Typing goes through recomposition. Seeing the upload request on the server only means the request was sent, not that the app has handled the response and marked the attachment ready. A click on a disabled node is simply dropped. The later wait for a ChatMessageEvent or ChatFileEvent then times out, or the non-null assertion on the lookup result fails.

I'll add a small private submit() helper that uses the existing wait helper. It polls onAllNodes(hasTestTag("submitUpdateButton") and isEnabled()) until a matching node exists, asserts that one was found, and then clicks the tagged button. Waiting on the button's own enabled state is better than adding more conditions on server requests or fixed delays. It waits on exactly the thing that decides whether the tap counts, and it covers both the text path and the upload path the same way. Asserting non-null also gives a failure at the button itself instead of a confusing missing-event failure later. This needs the hasTestTag and isEnabled imports. Both send sites in this file switch to submit().

TicketDetailsEditJobsTest has the same pattern around macro and property edits, so it gets the same treatment through its existing tap helper with hasTestTag("submitUpdateButton") and isEnabled(). The assertions after sending stay the same: message text, non-null messageId, mimeType, filename and url. What the tests should pin down is that the send happens only once the composer is ready.